When the login reply cannot be parsed, either because the JSON is malformed or because the "accid" or "token" field is missing, the login flow hangs silently and no login event reaches the UI. These failures should be reported to observers the same way socket failures are, so the screen can react.

Right now the response callback parses the reply inside two try blocks. If the inner JSONObject build, or either of the getString calls for "accid" and "token", throws a JSONException, the code only prints a stack trace. A JsonSyntaxException in the outer block is caught and ignored entirely. In both cases nothing is posted to mLoginEvent, so anything observing it waits forever with no feedback.

The callback already has an onError(Throwable) that builds a LoginEvent with code -1 and the exception message, and that is the path socket failures take. The simplest consistent fix is to call onError(e) from both catch blocks rather than invent a new error code or event shape. Observers already handle -1, so this should need no other changes. I will keep printStackTrace for the JSON case and update the comments to say unreadable replies are reported like socket failures.

A test should feed a reply missing "token", and separately a malformed body. Each should post exactly one event with code -1 and the exception's message.